In BuyBaohufuActivity, two private methods have names that don't describe what they do. `initSwipeRefresh` actually asks the server for the current payment order's status. `isTranslucentOrFloating` opens the recharge page. The same misleading names show up in several other activities for unrelated work. Readers of the payment flow are misled. The methods should carry names that say what they do, and behaviour should stay exactly the same.

Today `initSwipeRefresh` in this activity returns early when `activity` is null and otherwise queries the server for the status of the current payment order. It is called in two places: after the Alipay order is created and `orderId` is set, and in `onActivityResult` when `result` is 0. `isTranslucentOrFloating` starts `RechargeActivity` for result with request code 1, and the clickable span in the balance text calls it. Neither name has anything to do with swipe refresh or window translucency, and it is unclear why they were named that way. Someone reading the payment path would probably assume the wrong side effects, so I'll rename them `queryOrderStatus` and `openRecharge`.

This is a pure rename. Both methods are private, so every caller is inside this class: the Alipay success callback, `onActivityResult`, and the span's `onClick`. Nothing else in the activity needs touching. The Javadoc comments already describe the real behaviour and can stay. The same pair of names is reused in the other activities for photo popups, list setup and calendar popups, and those get their own purpose-based names in the same pass. A comment in AllFishShopActivity that mentions the old name needs updating too. No test should change outcome. The build compiling and the payment and recharge paths behaving as before is what a check should confirm.